The order tests cover adding colour cards with quantities to the cart from a supplier product's detail page. They say nothing about a product that has been taken off the shelf. A buyer can still open the colour panel for such a product, pick a colour and a quantity, and press add to cart. We need a test that pins down the expected outcome. The buyer should see the toast "商品已下架", and no row should ever reach the shopCar table. Without this, a regression could quietly let off-shelf goods into carts.

Today colourCardsWithQuantitiesGoIntoTheCart opens the panel inline. It logs in as the buyer, builds PPVendorDetailInfoActivity for vendor 901, waits for getDetailMdl, clicks addToShopCart, idles the main looper for 500 ms, and takes the view of the first fragment. A near-identical helper already exists for the stock detail screen. It is parameterised by which button opens the panel. A second test needing the vendor panel would mean copying those lines again, so I am lifting them into a vendorPanel(int button) helper shaped like the stock one. The existing test then calls vendorPanel(R.id.addToShopCart) and otherwise stays as it is.

The new test marks vendor 901 off-shelf by setting productStatus to 4 on the fake server's record. It opens the panel through color_count_layout rather than the add-to-cart button, since the panel should still open for an off-shelf item. It then taps the first colour card's leatherProperty and the first selected row's e_add to give a real quantity. After that it presses the panel's addToShopCart and expects the toast "商品已下架". I am assuming 4 is the off-shelf status and that this is the toast text. That still needs checking against how the app reads productStatus.

The tricky part is proving a negative: that shopCar stays empty. If I assert right after the click, a request could still be in flight, and the check would pass for the wrong reason. TestHost's stop already drains the OkHttp client through reflection on NetHelper.okHttpClient before stopping the server. I am pulling that drain into a public settle() that stop still calls first, then calling settle() before asserting server.table("shopCar").isEmpty(). That way an add-to-cart request that was wrongly sent would have landed and failed the test.

Other test classes probably want the same wait-then-assert-nothing pattern, so settle() is a shared helper rather than something local. stop()'s behaviour has to stay the same: it still pauses activities, drains, then stops the server.

The test should pin three things. The panel is reachable for an off-shelf product. A valid colour-and-quantity selection still gives the off-shelf toast rather than "请先选择皮革". And after everything settles, no shopCar row exists. The off-shelf check belongs on the panel's add action. If the app currently sends the request anyway, this test will expose it, and the app side then needs the status check before posting.